The bill request classes are being renamed across the app. BillIdRequest, BillRefundRequest, BillTransferRequest and UsageRequest give way to shorter names such as BillIdReq, BillRefundReq, BillTransferReq and BillListReq. The delete, detail, reimburse-prefill and refund-prefill tasks in TaskCoroutine still build the old BillIdRequest. Once the old class is gone, this file fails to compile. These call sites need to use the renamed request type without any change in behaviour.

In TaskCoroutine, four places wrap a bill id in BillIdRequest before calling the repository. The delete task passes model.billId to deleteBill. The info-detail task passes owner cast to String to getBillDetail. The two prefill tasks pass argument cast to String to getBillDetail and then compute the remaining amount from the bill. The request types are being renamed project-wide. The payment lambda already builds BillRefundReq, ReimburseRequest and BillTransferReq, and the usage report builds BillListReq. So BillIdRequest probably disappears, and these references must move to BillIdReq.

I swap only the constructor name. I leave the repository signatures, the casts of owner and argument, and the loading, cancellation and event-posting logic alone. The deleted-bill event still depends on detail.dataOrNull() being non-null. I am not adding a typealias for the old name, because the other files drop their old names outright and a leftover alias would keep two spellings alive.

I still need to confirm that BillIdReq takes a single String id in the same position. I also need to check the rest of the project for any other BillIdRequest use. A test should check that delete and detail loading still send the expected id and that the prefill remainder stays unchanged.